The hand-written DI factories, AssetsRepository__Factory among them, put a redundant explicit cast on every scope lookup of SeptemApi (and ProfileRepository). This clutters the code and draws redundant-cast warnings. Clean them up across the factories without changing how anything is resolved or built.

Right now createInstance asks getTargetScope(scope) for SeptemApi by class, casts the result to SeptemApi, and passes it to a new AssetsRepository. The comment says getTargetScope returns the scope unchanged and that every call builds a new repository. The lookup is keyed by the class literal, so getInstance probably already returns the requested type. That makes the cast pure noise. Behavior should not change at runtime either: the compiler still checks the type where the value reaches a SeptemApi-typed parameter or variable.

The same pattern exists in many sibling factories (SecurityRepository, AssetInfoRepository, IssuerUseCase, the preorder repositories, SendSmsCodeUseCase, and others), so I'll remove the cast everywhere for consistency. I'll keep scope resolution, the comments, and construction order exactly as they are. A test only needs to pin down that each factory still returns a fresh instance wired with the SeptemApi bound in the caller's scope.